The audience screens call into their presenters and set up their windows under inconsistent names. The live audience activity uses setupWindowStyle, and the video audience activity uses setupWindow. The room presenter's lifecycle hooks are called resume, pause and handleBackPressed, which don't say what they act on, and the info presenter uses bindRoom. Align these call sites with a single, descriptive naming scheme so the activities read the same and the presenter API states its intent. Behavior must not change.

Today AudienceActivity calls setupWindowStyle after setContentView. It calls roomPresenter.resume and roomPresenter.pause from onResume and onPause. In onBackPressed it asks roomPresenter.handleBackPressed whether the back press was consumed before releasing and finishing. It also pushes room data into infoPresenter.bindRoom from both renderRoom and dispatchRoomEvent. The names are vague. "resume" and "pause" really concern the player, and the back-press hook appears to exist to leave fullscreen. AudienceVideoActivity uses yet another name, setupWindow, for its window setup.

I'm renaming at the call sites so the intent is explicit. The window setup becomes initWindowStyle in both activities. The presenter calls become resumePlayer, pausePlayer and exitFullscreen. bindRoom becomes bindData, which fits since it receives a LiveRoomWrapper from two paths. The ordering in onCreate stays as it is: setContentView, then window style, then bindViews and initViewModel. The early return in onBackPressed also stays. One assumption needs checking. exitFullscreen has to keep the old contract of returning true only when it consumed the press, or back navigation will break. I need to confirm that in the presenter before relying on the new name.

The rename also has to happen in the presenter classes, in the base activity or wherever the window-style method is declared, and in any other caller of these methods. I'll search the project for remaining uses of the old names. A quick check should confirm three things. Back in fullscreen only exits fullscreen. Back otherwise releases and finishes. Playback still pauses and resumes with the activity.